The screen tests can only run against the one fixed set of stub backend data, and always with the backend up. So we can't check how screens behave when a member record lacks a field, when there is only one admin, or when there is no network at all. We also can't confirm that the loading dialog goes away after a failed request. On top of that, request-queue threads started by one test can keep running into the next. I want the shared screen-test helpers to cover these cases and to leave no request threads behind after each test.

Today the test helper's start(user) brings up the stub backend and stores the user in Hawk. The data comes from stubs/backend/data.json as it is, so any test that needs a slightly different record would need its own stub file. Nothing lets a test take the backend down mid-test. Nothing reports whether the loading dialog is still up. Nothing checks that Volley's NetworkDispatcher and CacheDispatcher threads have finished when a test ends.

For varied data I'll add a start overload that takes a Consumer<JsonObject>. It parses data.json, lets the test edit it, writes the result to target/changed-data.json, and passes that path through the backend.data system property before calling the plain start. I prefer this to extra stub files because every variant stays one visible edit away from the single data set. I clear the property in a finally block so later starts go back to the default data even if start throws. The backend probably has to learn to read backend.data, so I still need to look at that part.

For offline, I'll remove the server from the backend.server system property and stop it. Removing it rather than just reading it means no later call can stop it a second time. The backend probably has to register itself under that key, which is another change outside this file. For loading(), I use ShadowDialog.getLatestDialog, because right after a screen sends a request the loading dialog is the latest one. It returns true only if that dialog exists and is still showing.

queuesStopped() waits until no dispatcher threads remain. This relies on each queue stopping once its request finishes, which the app code probably needs to do and I still need to check. Whether the wait succeeds or times out, a finally block quits any threads that are left, so one failing test does not leak polling into later tests. ProfileTest, CoursesTest and TicketsTest call it in @After. The tests should pin these down:
- A member without picurl shows the server-error toast on Profile, Card and Karbary.
- With the backend offline, the error toast appears and loading() turns false.
- With one admin removed, phone2 stays empty.